The race scene is out of step with the shared classes it drives. The records, screen scale, texture batch, sprite classes, gauges, buttons, car and host game have all had members renamed, so the scene no longer compiles against them. Separately, the traction-loss setting is passed to the sound as a gain level and is then overwritten straight away by the rpm gain, so it never has any effect. The scene should build again and behave as before, with the traction-loss setting actually switching the sound. It also needs an empty load hook alongside its existing save hook.

RaceScene still calls the old names throughout. It reads RaceRecords.autoMode and ScreenScale.width, height and scale. It sizes the texture batch with TextureBatch.setScreenSize. It uses resetShared, setScene, setTexture and place on Vehicle, Tractor, Trailer, Meter and Background. It calls setActive on the gear slider, release on the three sliders, and setAction with ButtonAction on the shift buttons. It reads speedDivisions and rpmDivisions on the car, and calls openMenu and updateGearAndSpeed on the host game. The shared classes have moved to new names, so every one of these call sites has to follow. RaceScreen, the sibling scene, is being updated the same way, with its car reads now going to speedGaugeDegrees and rpmGaugeDegrees.

This is mostly a mechanical rename, and I want it to stay mechanical. The arithmetic stays exactly as it is: the pedal frame positions, the 50-unit wheel spacing with its 1.09361 factor when the speedometer preference is on, the -900, -599 and -597 placements, the sign of the needle angles, the car-scale multiply, and the clamp that stops rpmAngle from going above zero. A rename that also changes behaviour would be hard to review, so anything that is not a name I leave alone. The comments about auto mode still describe the same flag, so they can stay.

The one behavioural fix is in the sound update. The code calls setGainLevel with SoundManager's tractionLoss and then calls setGainLevel again with the car's display rpm. The first call is simply overwritten, so the traction-loss preference never reaches the sound. RaceScreen has the same two lines and is getting the same correction, so I change the first call to setSoundEnabled. The flag then toggles the sound and the rpm still sets the gain. That matches the new method name, and tractionLoss is probably a boolean preference. The rpm gain call stays where it is.

I also add an empty loadGame next to the empty saveGame. The host side seems to expect the scene to expose both hooks, much as RaceScreen now gets empty resume and pause methods. The other option is to drop the call at the call site, but it is cheaper and more consistent to keep a no-op here. Whoever calls it still needs a look, to confirm that the name and the empty body are what it wants.

There are a few edge cases to watch. In resetControls the sliders change from release to reset, but the two shift buttons keep release, because Button still has that method. Mixing the two names there is correct, and the call order stays the same. The gear gauge is still disabled only when the records flag is true, and hudState.finished still takes that same flag, so auto mode behaves as before as long as isReady really means what autoMode meant. The Gear enum values ShiftUp and ShiftDown have to line up with the button handling that RaceScene already does on touch-up.

For tests, the main check is that the scene builds and initialises against the renamed API: the tile and wheel sprites get a drawer, and the wheels, the first two tiles and the horizon are activated at the same coordinates as before. I would pin down that the gear gauge is disabled when the records flag is set and enabled when it is not. I would check that a menu tap calls onReady and then goToMenu, and that resetControls resets every slider and releases both buttons. For the sound, a test should confirm that the enabled state follows tractionLoss and the gain follows display rpm, with neither call overwriting the other.